The adapter MultiRecyclerAdapter sizes its error view, load-more view, and wrapped header and footer containers with bare integer literals such as -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or reviewing the sizing logic has to translate the numbers in their head, and it is easy to misread or mistype one. The project is removing such magic numbers across its UI code. The adapter should say plainly what each dimension means, and layout behaviour must stay exactly the same.

Right now the constructor gives errorView a ViewGroup.LayoutParams of (-1, -1) and moreView one of (-1, -2). A comment is the only thing telling the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The resize path that runs when header and footer are under 70% of screen_height builds a RecyclerView.LayoutParams of (-1, height). Otherwise it builds one of (-1, 500). setHeaderView and setFooterView each create a FrameLayout and give it (-1, -2). These are all the framework constants written as raw values. The code is correct, but it can only be read with the help of the comment.

I will replace each literal with the named constant on ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT. Once the names are there, the explanatory comment adds nothing and can go. This matches what is happening in the sibling files. BaseDialog now uses Gravity.BOTTOM instead of 80. TakePhoteSDK uses Activity.RESULT_OK and Color.TRANSPARENT. CleanEditText uses the generated R.styleable indices instead of positions. For the RecyclerView.LayoutParams calls I will still reference ViewGroup.LayoutParams.MATCH_PARENT. RecyclerView.LayoutParams extends the ViewGroup params class, so it probably inherits the constant anyway, and using one spelling throughout keeps the file consistent. The explicit 500 and the computed height stay numeric. They are real pixel sizes, not sentinels, and the 500px comment already documents the fallback.

I considered putting local constants in the adapter. The framework names are clearer to any Android reader, though, and they need no new imports. ViewGroup is already used in this file. The constants compile to the same values, so nothing changes at runtime. Edge cases are therefore limited to making sure I do not swap a MATCH_PARENT and a WRAP_CONTENT while editing. The moreView, header and footer heights must stay wrap. The constructor's errorView must stay match on both axes.

No behavioural test is really needed, since the compiled constants are the same. A simple check would still be useful. After construction, errorView's params should be match/match and moreView's match/wrap. After setHeaderView and setFooterView, the container params should be match/wrap. The resize branch should keep giving a full-width errorView with either the computed height or 500.